When a game-type Alipay payment finishes, the order broadcast sent back to the game does not carry the game's own order id. So the game cannot match the success (30) or failure (31) result to the order it started. Both outcomes should report the id of the order that was actually being paid.

VoucherMessageListener handles the Alipay result. In the game_type branch it shows the pay result and then calls launchOrderBroadcast with code 30 on success or 31 on failure. The id it passes comes from WeltatraGameVoucherActivity.readIntentExtras(), which is probably not the cpOrderId the game supplied. The nnb_type branch goes through launchOrderStatusUrl instead and is not the problem. The fix is to have startAlipayPay record cpOrderId in pendingGameOrderId before the pay thread starts, and to have both broadcast calls pass that value.

I could have the listener read cpOrderId from the activity when the result arrives. Capturing the id when the payment starts ties the broadcast to the order actually in flight, even if the activity's state changes before the asynchronous result comes back. The activity also needs progressHandler and a static getCurrentSeconds for these callbacks. A test should check that a game_type success broadcasts 30 and a failure broadcasts 31, each with the cpOrderId that was set when startAlipayPay ran. I still need to look at what happens if a result arrives without startAlipayPay having set the id.